Creating a fresh editor state means passing a long list of positional literals that must exactly match the UI state's constructor order. Any field added or reordered silently breaks or mismatches it. Creating the default state should just use the state's own declared defaults.

Right now `createEditorState` builds a `PostEditorUiState` by passing every field positionally: a run of `false`, `null` and one `0`, followed by a trailing `67108863` and a final `null`. The method's own comment warns that the arguments must follow the constructor order. That is the fragile part. Adding, removing or reordering a field in `PostEditorUiState` either breaks this call or quietly shifts values into the wrong slots. The literal values also duplicate defaults that the state type already declares, so the two can drift apart. The purpose of `67108863` is unclear, but it is tied to the current field layout, which is one more reason not to hand-maintain it here.

I want the module to call a no-argument constructor, so every field takes its declared default and stays in sync with the type. That probably needs `PostEditorUiState` to expose such a constructor to this caller, and that part still needs a look. Callers should get an equal but distinct instance on each call. A test should compare `createEditorState()` against a state built with all defaults, and check that two calls return separate objects.